In the order history screen, the local variables that set up the recycler view's layout items have misleading names. The one bound to the order status text view is called `price`, and the one bound to the order price text view is called `qty`. Readers will confuse which view each binds. Please rename them to match what they display. Behaviour must not change.

In the method that builds the order detail list, several `RcycleViewLayoutItem<OrderDetailModel>` objects are created and then registered on an `RcycleViewHandler` before `render()` is called. Two of them are misnamed. The item bound to `R.id.txt_order_status` is held in a variable called `price`, and the item bound to `R.id.txt_order_price` is held in one called `qty`. A `quantity` item already exists as well, so `qty` reads like a duplicate of it. The names probably drifted from copy-pasting the blocks. I'll rename them to `orderStatus` and `itemPrice` so each name says which view it populates. The two `addLayoutItem` calls must use the new names, and they keep the same order, so registration stays the same.

This is only a rename of local variables. The view IDs, the display callbacks and the trailing `null` arguments all stay as they are. Both items also pass the string key "price" as their first constructor argument. That looks odd for the status item, but I'll leave it alone, because changing it could alter behaviour depending on how `RcycleViewLayoutItem` uses that key, and that still needs a look. There is no new logic to test. The check is that the screen still fills in the status and price text views as before, and that the project compiles with no leftover uses of `price` or `qty`.